The messages screen's top bar and search-field code refer to the wrong names. The clear button and the toolbar title point at slot lambdas under names the messages composables no longer use. The actions slot is built from a class called VehiclesViewModel, which is really a generic composable-lambda host and not a view model. The screen should build against the current names and behave exactly as it does today.

Today MessagesBodyLambda does two jobs. In the search branch it shows a clear button, through IconButtons.iconButton, only when uiState.searchQuery is non-null and not blank. It passes MessagesComposables.clearIconLambda as the icon. In the other branch it builds the top bar with MessagesComposables.titleLambda. Its actions slot is a VehiclesViewModel built with index 3 and remembered under -2140811695. The Kotlin messages screen already uses closeIconLambda, toolbarTitleLambda and searchPlaceholderLambda. So the old names in this file are probably out of step with MessagesComposables. The name VehiclesViewModel also hides what the class does: it switches on an index and wraps two captured values as a composable block. I will point both references at the matching members. I will use the lambda host under its own name, written fully qualified so it cannot clash with another class of the same simple name. Then I can drop the VehiclesViewModel import. MessagesContentLambda uses the same host with index 2 and needs the same edit.

I will keep the composition keys, the index 3, the argument order and the changed-flag constants untouched. Those keys have to stay in step with the trace keys noted in MessagesContentLambda, and changing any of them would change recomposition behaviour. A test should check three things. The clear button appears only for a non-blank query and calls the clear action. The normal top bar shows the toolbar title. Its actions slot still gets onClearClick.